In CoreInitializer, the callback run when device info becomes available is stored in a local named `act`. The name says nothing about its role, which makes the start-up wiring harder to follow. It should get a name that says it handles the device-info update, with no change in behaviour.

Right now a lambda called `act` reads the device id and install id from ReportManager's secondary device info, defaulting to an empty string. It posts the device id to AppInfo.deviceIdLiveData, and the dependent start-up steps run only when both ids are non-empty. It is invoked from the AppInfoUpdateListener's onDeviceInfoUpdate. It is also invoked once directly when deviceIdLiveData has no value yet. The comments already explain that these steps can run more than once. The only problem is that `act` hides all of this at the call sites.

I'm renaming it to `onDeviceInfo` to match the listener method it serves. I'm keeping it a local lambda rather than pulling it out into a private function, because the aim is just readability. The local is referenced only in its declaration and at the two invoke sites in this block, so all three change together. Nothing else in this block refers to it. Behaviour is unchanged, so existing tests of the start-up path should pass as they are.